BundleKeys offers many differently named builders for what is the same kind of key: qualifiedKey, extraKey, arg, stateKey, makeKey, fieldKey, preference, getExtraKey and others. Call sites are inconsistent, and readers wonder whether the names behave differently. Every caller should build its keys the same way.

In this file, ProcessingOrderFragment builds messageArrayIdKey, messageDurationArrayIdKey and messageLoopTypeKey with BundleKeys.qualifiedKey, passing the class and a field name. Elsewhere, callers pick whatever variant matches the bundle's role. That gives extraKey for ClaimFailureActivity, stateKey for AttributionsActivity, argumentKey for NotPaymentEligibleFragment and arg from Kotlin. EditDeliveryAddressFragment even has one key that reads both arguments and saved state, so the role-based names don't fit. I'm collapsing all of these onto one BundleKeys.key(Class, String) and updating each call site, including the static import in QRCodePagerFragment.

The risk is persisted strings. Saved-state bundles and especially ReviewOrderPrefs' deprecated phone-number preference key must not change format. So I still need to confirm that every old variant produced the exact same string as key does for the same inputs. If any variant used a different prefix or separator, that caller needs its old format kept. A test should pin the output of key for a sample class and name, and check that the preference key value stays the same.